The saved hero stats in GameCore have names that do not match what they hold. "progress" actually stores the hero's hp, "heroHp" stores attack, "heroLevel" stores speed, and so on. Anyone reading Player2.initType, the save code or the tests has to decode a shifted mapping, and the "is there a saved hero" check reads like a story-progress check. Each stored value should carry the name of the stat it holds, with no change in behaviour.

Today Player2.initType treats a non-zero GameCore.progress as "there are saved stats". It then copies progress into hp, heroHp into attack, heroMp into mp, heroAtk into defense, heroLevel into speed, heroSpeed into luck, heroDef into agility, heroLuck into dodge, heroCrit into level, heroDodge into exp and heroExp into gold. The same zero test decides later whether a new hero is filled to full hp and mp. The values are right, but every name except heroMp is off by one or more. So I want to rename each static after the stat it holds, from savedHp through savedGold, keeping the same slot-to-field mapping.

The rename has to carry every detail of the old fields. heroSpeed starts at 1 and is read into luck, so that initial value moves to savedLuck, not savedSpeed. The "saved hero exists" check becomes savedHp != 0. This keeps the edge case where a saved hero with hp 0 counts as a new game. Everything that touches these fields has to follow: loadTable resetting the value and its comments, the main-menu checks in GameCore's run loop, the loadGame and readState documentation, and probably copyHeroStats and the readState/writeState code, which still need a careful look so the stream order stays the same. Tests look fields up by string name through the emulator. SaveTest's new-game assertion must now read savedHp, and it should still pin that value to 0 at the home scene.